Many test classes start the stub sites server with the same reflective call: look up SiteServer by name, fetch its start method, pass port 0 and the data.json path. That copy-pasted call is noisy and fragile. Each test should start the stub server through one shared place, so a change to how it starts only has to be made once.

StartupSitesTest starts the stub server with Class.forName("SiteServer"), then getMethod("start", int, Path, boolean, boolean), then invokes it with 0, Paths.get("stubs/server/data.json"), false and true. The same block appears in FavouritesSyncTest, SettingsFlowTest, CreatorsSuggestionsTest, DownloadsScreenTest, StorageCachesTest, CreatorsDirectoryTest and SettingsScreenTest, with the two flags changing and, in StorageCachesTest and SettingsScreenTest, the class names written fully qualified. The reflection is probably needed because SiteServer sits in the default package, which named packages cannot import. Keeping it is fine, but it should live in one place. AppStartTest already holds shared helpers such as pointSites and awaitText, so a static startServer(boolean, boolean) there fits best. It takes the two flags and keeps port 0 and the data.json path fixed.

In this file the call becomes AppStartTest.startServer(false, true), and the now-unused Path and Paths imports go. The flags must keep their order and values, here false and true, because they change how the server responds. The other files need the same swap with their own flags. A test for this should show that the server still binds a free port and that the existing assertions pass unchanged.